The VOD player crashes or misbehaves on several kinds of unusual input. A URL made only of whitespace, a stream entry with no codec, a bitrate or pid that is not a number, and a codec with no URL info in the tuple all end in exceptions. Preloaded streams are also not reused when the play URL carries parameters. When switching definition, the replay request goes out with the old codec and container. Playback should degrade gracefully on bad metadata, reuse preloads for the same content, and build the switch request from the new definition.

I am working through the crash paths one at a time. The leading-whitespace loop calls replaceFirst("\\s*", "") and then reads url.substring(0,1). If the URL was all whitespace, the string is now empty and substring throws. Breaking out of the loop when the string is empty fixes this. The caller then gets an empty URL, which it should already treat as invalid, though I still need to check how callers handle an empty string. In hasHevcInDefinition, streamInfo.codec.equals("h265") throws when codec is null. Reversing the comparison keeps the same result for real values and simply returns false for null.

Bitrate parsing is the subtler one. tryParse returns an Integer that is null on failure, and it is assigned straight into the int bitrate. Any non-numeric tagBitrate or definition string therefore throws on unboxing. I don't want to change tryParse, because other callers may rely on the null result. Instead I'll add a small int wrapper that takes a default value. In the channel branch the order matters. bitrate is first taken from streamDefinition with 0 as the fallback. If the enhance bitrate string is non-empty but does not parse, we should keep that earlier value rather than reset it, so the earlier bitrate is passed as the default. The pid has the same problem: tryParseLong(pidS).longValue() throws on null, so I unwrap by hand and fall back to 0.

Two of the problems are silent logic errors rather than crashes. In the stream-info loop, removeParamIfNeed(info.m3u8Url) and removeParamIfNeed(info.mp4Url) throw their results away. Strings are immutable, so the stored URLs never lose their parameters, and the result has to be assigned back. The preload lookup in startPlay uses the raw mUrl as its key. The key that goes into mPreloadMap is probably the normalized form, so a URL with extra parameters or whitespace never matches. I'll build the lookup key with handlePlayURL(removeParamIfNeed(mUrl)). I still need to confirm that the insertion side uses exactly the same normalization, or the two will still disagree. The log line keeps showing mUrl, which is fine for diagnosis.

Both functions that read urlTuple.vodUrlInfoDict.get(codecType) dereference the result without a null check. When the tuple has no entry for the requested codec, the one returning a MIME type should return CODEC_MIME_NONE, and the one building ts info should return null. The null check has to come before mVodCodec is set and before the ts-info rebuild. Otherwise the player records a codec it cannot serve. The callers of the ts-info builder need a look to be sure they already tolerate null.

In the definition switch, innerReplay is called before mVodCodec and mIsMp4 are updated, and the comment calls that intended. But innerReplay sends the request, and it probably reads those fields to decide the container and codec. That means the first replay after a switch uses the previous definition's settings. Assigning both fields before innerReplay, and rewording the comment to match, fixes the ordering. The return value is unchanged.

Tests should cover the following. An all-whitespace URL returns without throwing. A definition with a null codec reports no HEVC. Non-numeric bitrate and pid values give 0. An unparseable enhance bitrate keeps the definition-derived value. Parameters are really stripped from the stored m3u8 and mp4 URLs. A preload registered under the plain URL is picked up when the play URL carries extra parameters. A codec missing from the dict yields CODEC_MIME_NONE or null. innerReplay observes the new codec and mp4 flag during a definition switch.